The Robolectric job tests keep their shared helpers in several places. Some live in the common Screens class, while others sit in per-area helper classes such as activity.Centres and sales.Centre. WarehouseTest reaches into activity.Centres just to lay out a RecyclerView before picking a row from a dialog, and other tests do the same with their own copies. This makes the helpers hard to find and easy to duplicate. I want every test to draw these shared steps from one place, with the warehouse tests keeping exactly the same behaviour and assertions.

WarehouseTest currently static-imports both com.lordetix.erpstaffapp.Screens.* and com.lordetix.erpstaffapp.activity.Centres.*. The only thing it takes from Centres, as far as these tests go, is a static layout(RecyclerView) helper. Each time a test needs a row from a list it calls layout(view(...)) and then findViewHolderForAdapterPosition(n).itemView.performClick(). This happens in the warehouse picker dialog (rv_parent_warehouse), the type dialog (recycle), the private pickWarehouse helper, and the nested rv_list checks on the depository settings. The test reads well, but the helper it depends on lives in an activity-area class rather than in Screens, which is documented as the place for what the job tests share.

The need comes from the helpers having grown up per area. LogisticsTest uses sales.Centre for layout, open, popupPick, tapRow and shownDialog. PurchaseTest pulls the same layout helper from activity.Centres. Screens.tapMenu does its own inline measure and layout, with a 1080 exact width and a 1920 at-most height, before clicking a grid row. That makes at least three copies of "make a RecyclerView produce view holders so a row can be tapped". I want one helper in Screens that all of them call. tapMenu then becomes a call to a shared row-tapping helper instead of repeating the measure and layout.

I am naming the shared helper layOut rather than keeping layout. A static layout(RecyclerView) read through a wildcard static import looks too much like View.layout(l, t, r, b), which tapMenu itself calls on the grid, so the name is easy to misread. The other helpers moving in get names that say what they do: openEntry, openRow, pickPopup and sheet. I could instead leave Centres in place and have it delegate to Screens. That would keep two import paths alive, and the point is for tests to see a single source.

In WarehouseTest the work is mechanical. I drop the Centres static import, keep the Screens.* static import, and add a plain import of com.lordetix.erpstaffapp.Screens like the other tests get, so a qualified Screens call can be written where that reads better. Then every layout( call in the file becomes layOut(. That covers the issue and overflow flows, the settings check on the first and second depository rows, and pickWarehouse. Nothing else in those flows should move: the same toasts ("请选仓库", "仓库已满，无法选择该仓库"), the same chosen names ("一号库", "二号库", "破损", "盘盈"), and the same "A区(A)" and "B区(B)" titles.

One edge case to watch is that findViewHolderForAdapterPosition returns null for rows that have not been laid out. layOut must therefore measure with enough height for the positions the tests use, including position 1 in the warehouse dialog after the full warehouse is rejected. I will probably carry over the same measure specs tapMenu uses today. Outside this file, PurchaseTest and LogisticsTest switch to the Screens helpers in the same way. Whether activity.Centres and sales.Centre can then be deleted still needs a look across the remaining tests.

No new test is required, since this is a refactor of test support. The existing warehouse, purchase and logistics tests are the check. They should pass unchanged in their assertions, which pins down that layOut lays out enough rows for dialog picks and nested lists to find their view holders. They also confirm that tapMenu, now going through the shared row helper, still opens the same screens.